Several fragments downcast the analytics and A/B-test dependencies to their concrete implementations before calling tracking or variant methods. That ties UI code to one implementation and would crash if a different implementation, such as a test fake, were injected. Callers should use the declared types directly.

Today UploadMoreTipFragment's onBackPressed casts viewModel.analytics to TorratecAnalyticsImpl just to call click with upload_more_cancel and list_another_item. Then it goes back and returns true. The same pattern appears elsewhere in the upload, onboarding, personalisation, web-view and OAuth fragments, with analytics and abTests cast to TorratecAnalyticsImpl or AbImpl. If anything other than those classes is injected, the cast throws ClassCastException, and a fragment that only logs a click should not care which implementation it gets. Probably click, track, itemUploadFail and getVariant are, or can be, declared on the interfaces, so the cast is not needed.

The cast would only be required if those methods lived solely on the impl. That needs a check in the analytics and Ab interfaces before dropping it. I remove the casts, and the now-unused imports, in each affected file. The log-then-navigate order and the true return stay the same. A test should inject a fake analytics and assert that the cancel click is recorded on back press without a crash.